The helper classes for event reporting, background tasks and object conversion are imported from several scattered packages. Different files pull CacheTask, ThreadPools, EventReporter and ObjectConverter from different places. Every caller, including this file, should use one consistent home for each helper so the build resolves cleanly and stays maintainable.

This file currently imports ObjectConverter from util, EventReporter from statistics, and CacheTask and ThreadPools from threads. Other files reference the same class names from tasks, executor, analytics and utils. Several copies of the same helper in scattered packages are hard to keep straight, and one copy can drift from another. Elsewhere the helpers now live in app.thread for CacheTask and ThreadPools, app.analytics3 for EventReporter, and app.util for ObjectConverter. My fix for this file is to repoint its imports there. Usages stay untouched, since the class names are the same.

I keep statistics.InstanceIdChecker as it is, because nothing indicates that it moves. The new CacheTask has a name constructor and an abstract execute(). The new ThreadPools has runCache. Whatever this file calls on them, and on EventReporter and ObjectConverter, still needs checking against the new signatures. The remaining files that import the old packages need the same update. A compile of the whole module is the real test. It should also confirm that no old package import remains.